Several Robolectric tests open the search hub by casting the home screen's toolbar to the AppCompat Toolbar and triggering the search menu item by hand. They repeat the same brittle incantation and depend on the widget type. They should open the menu the same way they already open other menu items.

Right now StrangersRulesTest logs in, looks up R.id.toolbar on the returned activity and casts it to androidx's Toolbar. It then calls getMenu().performIdentifierAction(R.id.search, 0). That is the only reason it imports Toolbar. A few lines later the same test opens the options item on SearchMainActivity with People.menu(hub, R.id.menu_options_item). So a helper for firing a menu action by id already exists. The raw toolbar code is inconsistent with it and ties the test to how the home screen hosts its menu. I still need to check that People.menu accepts the activity type driver.login returns, and that it reaches the home screen's search item.

I'll route the search action through People.menu with the login result and drop the now-unused Toolbar import. The same pattern appears in StrangersTest, ConditionSearchTest, SearchUserTest, ConditionSearchRulesTest and StrangerBatchesTest, so they get the identical swap. The tests should still land on SearchMainActivity within the existing 10000 ms wait. Their later assertions stay unchanged.